In ShaderAbilities, the local variable that holds the collapsed phase (charge, fade, impact or active) is named phase1. That name says nothing about what it holds and reads like a leftover copy of phase. Related client VFX code is getting the same clean-up of vague local names. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the tick code takes the raw phase string and collapses it into a coarse bucket. It keeps "charge" and "fade" as they are. It maps "impact", anything starting with "finale" and anything starting with "land_" to "impact", and sends everything else to "active". The result is stored in phase1 and used in one place: building the fallback shader resource name, "shader_" + lowercased hero + "_" + bucket + "_" + quality, when WorldVfx.fallback() is true. The name phase1 makes the value look like a second raw phase, not a category. That is confusing right next to the comment explaining the collapse.

I'm renaming it to group, which matches the comment's idea of phases collapsing into groups. I'm not pulling the ternary out into a helper. That would be a bigger change than a readability pass needs, and the expression is only used once. This is purely a rename. The ternary, the string concatenation, the NiksCinema.choose call and the early return when name equals last all stay the same. I only need to confirm that group doesn't shadow a field or another local in this method. No new tests are needed beyond the existing ones. If there is a check on the resolved resource name for phases like "finale_2" or "land_x", it should still produce "impact".